Query strings built by the HTTP client's request parameters are malformed whenever a value contains reserved characters such as '&', '=', '+', spaces, or the '+', '/', '=' and trailing newline of default Base64 output. Values should arrive at the server intact, both with and without the base64 option.

Today toQueryString walks the params HashMap and appends each key, then the value raw. With base64 on, it encodes the value with flag 0, the default, whose output can hold '+', '/', '=' and a line break. None of that is escaped. A server decoding the query turns '+' into a space, splits on '&' or '=', and chokes on the newline. The doc comment already admits this. The fix has two parts. I switch the Base64 call to Base64.NO_WRAP so there is no newline. Then I pass every value through Uri.encode before appending it, which needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because URLEncoder writes spaces as '+', which could be read back wrongly.

Keys stay unencoded. I assume they are fixed identifiers chosen in code, and I update the doc comment to say they are not URL-encoded. Ordering still follows HashMap iteration. Callers or servers that worked around the raw output should probably be checked. A test should cover three cases. First, a value with '&', '=', '+' and a space round-trips through decoding. Second, a base64 value contains no newline and keeps its '+' and '/' once the query is decoded. Third, an empty params map still hits the early size check.